The dialog fragments, including DialogButtonsFragment, check for nulls through a helper called `U3.i` and its one-letter methods `e`, `d` and `b`. A reader cannot tell from these names which check is a parameter check, which is a return-value check and which is a plain not-null assertion. I want these checks to use the standard, self-describing Kotlin runtime null checks across the dialog fragments, with the same argument names and messages, so the code says what it checks. When a view or binding is missing, the fragments should still fail the same way they do now.

In DialogButtonsFragment, `onCreateView` calls `U3.i.e(inflater, "inflater")`, then `U3.i.d(root, "getRoot(...)")` before returning the root. `onViewCreated` calls `U3.i.e(view, "view")`, then `U3.i.b` on each read of `buttonBinding` before it attaches the shared `ItemClickListener(this, 11)` to both buttons. Judging by the call sites, `e` checks a parameter, `d` checks an expression value and `b` is a bare not-null assertion. The `U3.i` naming is unclear, and I still need to check its bodies to confirm it matches the Kotlin checks.

The project already runs on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is available. I will map each call to its counterpart:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.

I keep the same argument strings. I considered giving `U3.i` and its methods clearer names instead, but using the standard calls removes an extra helper from the reading path. HelpFragment, RadioChoiceFragment, NewProjectFragment, FilterDialogFragment and probably other dialogs use the same pattern, so each one gets the import and the same mapping.

Apart from renaming `e_2.V` to `showView` in NewProjectFragment, nothing else in these fragments should change:
- The layout lookups through `f_2.i` stay as they are.
- The missing-ID error path stays as it is.
- The binding construction and listener codes stay as they are.

Exception types and message wording may differ from what `U3.i` produces, which needs a look before I rely on any message text. A test should show that the two buttons in DialogButtonsFragment share one listener, and that the root `LinearLayout` is returned. It should also show that a null binding in `onViewCreated` still fails fast instead of failing later on a button access.